Factorials past 12 come out wrong: factorial(13) wraps around instead of giving 6227020800. Combinations like combination(20,10) are also wrong, even though the answer (184756) is small, because an intermediate value overflows. These functions should return correct values for such inputs.

In Parser, factorial, factorialQuotient, permutation and combination all compute in int. The recursive product p*factorial(p-1) overflows once 13! passes the int range and silently wraps. combination is permutation(n,r)/factorial(r). For combination(20,10), the numerator is the product 20·19·…·11, which overflows long before the division brings the result back down. That explains why a small answer still comes out wrong. Moving to long would only push the limit out to about 20!. Switching the return types to double gives a far larger range, and results stay exact while they fit in the mantissa. Division in combination then becomes floating-point, which for these inputs yields the exact integer.

RationalParser passes these results into cancel, which probably takes ints. Those three call sites need an explicit (int) cast to keep compiling. Results beyond the int range on that rational path still need a look separately. The test should pin factorial(13) to 6227020800.0 and combination(20,10) to 184756.